The stream item detail screen no longer builds against its reworked presenter. The presenter's View contract now declares the stream item, comment text, entity type and entity id as Kotlin properties rather than getter methods. Its like interactor, event bus and result actions have also been renamed or replaced. The screen must keep working as before. Liking and unliking a comment should still reach the presenter. The screen should react to comments being deleted or liked elsewhere while it is visible. Intent-based lookups must keep their current null and default behaviour.

Right now the activity wires its adapter listener to `presenter.commentLikeInteractor`. It subscribes the like and unlike calls with `DownloadActionHandler.LIKE_RESULT_ACTION` and `UNLIKE_RESULT_ACTION`, routing errors through `PresenterActionDispatcher` with indices 4 and 3. In `onResume` it adds two bus subscriptions, for user image clicks and user name clicks, through `presenter.streamItemDetailBus`, using dispatcher indices 0 and 1. It also implements the View as plain Java-style overrides: `getStreamItem()`, `getCommentText()`, `getEntityType()` and `getEntityId()`.

The presenter side has moved on. Its View interface now expects properties. The interactor field is `commentItemLikeInteractor` and the bus is exposed as `bus`. The subjects the screen should listen to are `commentDeletedSubject` and `commentLikedSubject` on `StreamItemDetailBus`. `DownloadActionHandler` offers `FIRST_API_RESPONSE_NO_OP` and `SECOND_API_RESPONSE_NO_OP` for results nobody needs to act on. Because of these changes the activity no longer compiles, so it has to follow the new contract.

The simplest fit is to keep every method body and only change their shape. The four getters become `override val … get()` properties with the same expressions, so each read still goes back to the intent. I considered storing them as lazily computed values. I decided against it because the getter form keeps behaviour identical and avoids caching a stream item that might otherwise be re-read. For the like and unlike calls I keep the dispatcher indices 4 and 3 and the `presenter.subscriptions.add` bookkeeping. Besides the interactor rename, only the success action changes to a no-op, since the presenter presumably learns about likes some other way now, probably the bus. For the bus I keep indices 0 and 1 but point them at the deleted and liked subjects. That only works if the presenter's dispatch table maps 0 and 1 to those events, so I still need to check that.

Several edge cases have to survive. `streamItem` must still return null when `extra_entity_json` is missing or empty, and only otherwise hand it to Gson. `entityType` still casts `getSerializableExtra(EXTRA_ENTITY_TYPE)` to a non-null `StreamItem.Type`, so a missing extra still throws, as its comment documents. `entityId` still falls back to 0. The bus subscriptions are still created on every resume. The pause side must keep clearing them, or each resume would stack another listener for deletes and likes.

Other code has to line up with this. The presenter and its View interface, `StreamItemDetailBus`, and `DownloadActionHandler` must expose exactly these names. The presenter probably reads `view.entityType`, `view.entityId` and `view.commentText` as properties now. The model's new preload and load methods suggest it takes the nullable `streamItem` from the view. Those call sites need checking.

A test should cover a few things. With no JSON extra, `streamItem` must be null. With no entity id, `entityId` must be 0. A missing entity type must still fail on read. The like and unlike taps should go through the renamed interactor and add a subscription to `presenter.subscriptions`. After a resume, emitting on the comment-deleted and comment-liked subjects should reach the presenter under actions 0 and 1. After a pause, further emissions should not.